The moment grid item no longer compiles against the current shared components. The video player and the circulation label have both changed their parameter names, and this grid cell still uses the old ones. It needs updating so the cell plays its square preview video once with a fade, and shows the circulation label in micro-copy style with the gray secondary text.

MomentGridItem renders a VideoPlayer when playState is true. It passes videoUrl, loop = false, autoFade = true and autoFadeDelay = 1500. It also calls MomentCirculationLabel with teamNameTextStyle, moreTextStyle and moreColor. Those names no longer match the component signatures. The same kind of rename is happening across other screens, such as CommonButton now taking stringRes or string, backgroundColor and onClick. VideoPlayer now takes url, and elsewhere it takes playState. So I rename the arguments at this call site rather than adding shims to the shared components.

For the player, I map the one-shot behaviour to repeatMode = Player.REPEAT_MODE_OFF, which needs the androidx.media3 Player import. autoFade becomes fadeWhileLoading = true. There is no delay argument on the new side, so the 1500 ms value goes away. That is probably a slight visual difference worth a quick look on device. The label keeps microCopy for both styles and gray100 for the max-mints colour. A build plus a check that the video still stops after one play and the date overlay stays on top covers it.